The application's core class under app.core is still called AppBootstrap, although it serves as the app's main application object. Many classes read the shared context, resources and component through it. We want it known everywhere as TorlaNixApp, the name callers will use from now on, so it matches the product. Every existing caller, including the Facebook event helpers, home-screen click tracking, the notification tabs screen and the routing utilities, has to keep working exactly as before. That means the same event names, the same payment labels and the same analytics strings.

Today FacebookEvents loads its event names in static final fields. They are eventAddToCart, eventCheckout, eventPhoneLogin, eventFbLogin and eventProduct, and each is resolved through AppBootstrap.appContext.getString with a ResourceIds2 key when the class first loads. Further down, the payment-method switch keys on type.ordinal() of StatisticsTypeDef. It resolves a label through AppBootstrap.getAppResources() for ordinals 0 through 6, and ordinal 8 shares the one-time credit card label with 2. The default branch covers other known types, which still log with an empty method. None of this logic needs to change. The only thing that changes is which class name these calls go through.

The need is a rename of the application class, so every reference to AppBootstrap has to move to TorlaNixApp. That covers the import, the static field initializers, the getAppResources calls in the switch, and the class-level comment. The comment warns that the context must be set before any member of FacebookEvents is used, and it should name the new class so the warning stays accurate. The ordering rule it describes is unchanged. The fields still run at class load, so whatever sets appContext on the renamed class must still happen before FacebookEvents is touched.

I could keep a thin AppBootstrap around as a deprecated alias so callers migrate gradually. But appContext and appComponent are static fields, and other code reads them directly as fields. An alias would either duplicate state or rely on reaching inherited statics through a subclass name. Both are confusing and risk two names drifting apart. Another option is to stop reaching for a global context and pass a Context into FacebookEvents. That is a real redesign of class-load-time initialization and is out of scope here. A straight, complete rename keeps behaviour identical and leaves one obvious name.

This can't be done one file at a time. The same import and call pattern appears in SectionClickAdapter, NotifyTabsFragment, CarouselPageListener, HotSaleRankViewHolder and CoroutineUtils. CoroutineUtils also calls appComponent.initNetworkServices() through the class, and more files beyond those use it too. All of them need updating together or the build breaks. The class declaration itself has to be renamed in app.core. Anything that names the application class by string, such as the manifest's application entry or reflection and proguard rules, probably needs the same update and still needs a look, because the compiler won't catch those.

For edge cases, I'll watch for places where the old name sits in comments, string literals or generated references the compiler won't flag. For example, FacebookEvents has a comment that names the class explicitly. I'll also make sure the rename doesn't accidentally touch identifiers that merely contain the old name. The ordinal-based switch is fragile by its own comment, since reordering StatisticsTypeDef changes the labels, but I'm not touching the enum, so that risk is unchanged.

For verification, the build must compile with no remaining reference to AppBootstrap. A test should pin down that each FacebookEvents event-name field resolves to the same string as before once the application context is initialized. It should also check that the payment-method mapping still returns the expected label for each ordinal from 0 to 6, that 2 and 8 give the same one-time credit card label, and that the default branch gives an empty string. A launch check that the app starts with the renamed application class registered would catch a missed manifest entry.